The result screen computes attempted and not-attempted question counts in local variables named in PascalCase (NotAttemptedQuestion, AttemptedQuestion), which reads like class names and breaks the usual Java camelCase convention. The question screen uses the same names. Rename them to plain camelCase in both places, with no change to any displayed value or message.

In the result screen I load the stored "youranswer" list and count entries equal to "0" with Collections.frequency as not attempted. Attempted is the total minus that. The attempted value feeds the attempted-questions label and the wrong-answer count, which is attempted minus correctAnswer. The PascalCase local names are the only problem. They look like types at a glance and differ from the camelCase names around them, such as total and correctAnswer. I'm renaming them to notAttempted and attempted. These shorter names also match how the comments already describe the values.

The question screen has the same pair twice: once in the submit-confirmation dialog, which reads its own loaded list, and once in the time-over message built from the in-memory answers field. I'm renaming them there too so the naming matches across both screens. The arithmetic, the labels and the message text stay identical, so behaviour does not change. A test only needs to confirm that, for example, 9 attempted with 7 correct still shows 2 wrong.